The coupon code on the excitation-use screen is grouped in fours with spaces by calling a helper named `formatPhone`. A ticket code is not a phone number, so the call reads as misleading. The call should use a helper named for what it does, so the code's intent is clear to readers.

In `UseExcitationActivity`, `tvCardCode` shows "券码：" followed by a ticket code. The goods' own ticket code is used when it is present. When it is empty, `inspireRoot.getTicketCode()` is used instead. Both branches pass through `StringUtils.formatPhone(4, " ", ...)`. The arguments already show the real operation: insert a separator every four characters. Nearby, helpers in the same codebase are being renamed to say what they do, such as `updateUnreadView`, `applySkuPrice` and `pickDisplayPrice`.

I'll call `StringUtils.insertSeparator` with the same arguments in both branches, so the grouping and the fallback choice stay as they are. Other callers of `formatPhone` probably need the same update, and `StringUtils` itself needs a look to confirm the renamed method exists. A test should check that grouping in fours with spaces gives the same output as before, including for codes whose length is not a multiple of four. It should also check that the root code is used only when the goods code is empty.